The star animation views route their animation-end callbacks through a small listener helper of our own, which duplicates a standard Android framework class. Move them onto the framework's own listener adapter, so the library can eventually drop the duplicate helper, with the animations behaving exactly as before.

In PerfectStarViewSimple two AnimatorSets get end callbacks through the package's AnimationListener. One belongs to star 5 and drives the end of the sequence through the countdown that fires the collapse. The other is attached after start() and hides mLl when the collapse finishes. Both callbacks override only onAnimationEnd. AnimationListener is probably an in-package class that gives empty bodies for the other AnimatorListener methods, which is exactly what the framework adapter already does. Implementing Animator.AnimatorListener directly would force four methods per call site, so I'm using the adapter instead.

I still need to check that AnimationListener's other methods really are empty. If any of them does something, switching over would quietly drop that behaviour. The same swap is needed in StarScoreView and PerfectStarView, and shineLight's parameter type must change too. A check should confirm that the star sequence still reaches its collapse, that mLl ends up GONE, and that nothing in the project still refers to AnimationListener once it is removed.